The Shenzhen district map view gets no usable width when a layout places it wrap-content wide at a fixed height. On the city contribution page it can collapse to nothing. When its width is not fixed it should fall back to a default width, whatever the height mode is. Tapping a district should also leave the map's later measurement undisturbed.

In onMeasure, RegionShenZhen takes the given size when widthMode is EXACTLY. Otherwise it is meant to fall back to dp2px(100f), but that branch tests heightMode. So with width AT_MOST and height EXACTLY, neither branch runs and width keeps whatever it held before, probably zero. The fix is to test widthMode for UNSPECIFIED or AT_MOST, which mirrors the first branch. I am not reworking the height logic or the later bounds-based division, whose comment already covers empty bounds before parsing.

While here, isTouch calls computeBounds on boundsRectF for each district path, then clips the touch region to it. That field probably also holds the whole map's bounds that measurement divides by. If so, a tap would overwrite it with one district's rectangle and skew the next measure. I'm giving the per-district bounds their own field, districtBoundsRectF, and need to declare it. The test should build the view, measure it with an AT_MOST width of 720 and an EXACTLY height of 480, and assert that getMeasuredWidth is positive.